The load game screen reuses close and back handlers that are named for unrelated screens (ReviewCallback, MenuReturnListener). Its wiring should say plainly that leaving the screen removes the load game view and that Back closes that screen. Today it is hard to tell what these handlers do or to change them safely.

In showLoadGameMenu, NavigationHelper.push registers view 49 with a close task built from ReviewCallback, and the Back button gets a MenuReturnListener. Those names suggest a review screen and a generic return to the menu, not this screen. I need to check how their bodies act on entry 49 before I replace them. The same kind of rename is going on across the other panels: view options, theme selector, instructions, rate, load score, first time and options. Each of those gets a handler named after its own screen.

I'll give the load game screen its own pair. The close task will call LoadGameMenu.hideLoadGameMenu, which probably still needs to be written or confirmed. The Back listener will call NavigationHelper.popTo(activity, 49). I'm keeping the push arguments the same. A test should check that Back removes the view and that the close task fires when entry 49 leaves the stack. It should also confirm that the old shared classes still work for any other screens that use them.